The client dashboard content (the header, stats and button rows, the client list column with its search box, filter chips and the "all customers" banner) builds its layout nodes through project-local helpers: a modifier materializer, a node-factory holder with single-letter fields, and typed slot objects. These are not the Compose UI APIs the rest of the app is moving to, so this screen is now inconsistent with its sibling screens and is tied to helpers that are going away. The screen should use Compose UI's own node constructor, setters and modifier materialization, and render and recompose exactly as it does today.

Right now every layout node in this content follows the same emit sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through `ComposeModifierHelpers.S`. In the header, client column, chip and banner blocks it touches `ComposeNodes.i` and takes the node constructor from `ComposeNodeFactory.b`, then starts a reusable node and either creates or reuses it. After that it writes the measure policy, locals, key hash and modifier through `ComposerSlot` values read from `ComposeNodeFactory.f`, `.e`, `.g` and `.d`. The sequence appears for the header row, the stats and buttons rows, the client column, the header row inside it, the title, the search box, the chips row, each chip and the banner. What these single-letter fields hold is unclear from their names, and that is part of the problem.

The sibling screens, such as the connection status content, the router form and the PPPoE request card, are switching to the real Compose UI entry points. Those are `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters. The constructor is typed as `Function0` and the setters as `Function2`. Once the old factory holder and slot types are dropped, this file would stop building. So the job is to move it onto the same API. The order of calls and the shape of the node tree stay as they are.

The mapping follows from what each field is used for. `b` goes into `createNode`, so it is the constructor. `f` is paired with a measure policy, `e` with the locals map, `g` with the key hash inside the inserting-or-changed guard, and `d` with the materialized modifier. I want to keep the `ComposeUiNode.Companion.getClass()` touch where `ComposeNodes.i.getClass()` was. It costs nothing and mirrors the other files. The chip and banner blocks pass setters inline instead of through locals, and I keep that form, calling the getters inline. Several blocks reuse the `nodeFactory` local from their enclosing block rather than fetching it again. That still works because the constructor is a `Function0` either way.

One thing I am deliberately not changing here is `ComposeHelpers.v` and `LayoutHelpers.q`. The other screens move their setter calls to `ComposerSetter.set`. In this file I only swap the arguments, so I need to confirm that `ComposeHelpers.v` and `LayoutHelpers.q` accept a `Function2` setter now that `ComposerSlot` is gone. If they don't, they need adjusting or this file must switch to `ComposerSetter.set` as well.

For imports, I add `ComposedModifierKt` and `ComposeUiNode`. I also have to check that `Function0` and `Function2` are already imported, since the file uses both types now. The `startReusableNode`/`endNode` pairing that the comment warns about is untouched. I only replace values, not the calls that open or close nodes, so the nesting stays balanced. The key-slot guard also keeps its condition exactly. It writes on insertion, or when `ComposeSupport.k` reports that the remembered value differs from the key.

For tests, a compose UI test of the dashboard should check the node tree. The header icon row, the stats and buttons rows, the search box, one chip per filter with its dot, and the banner text in mode 2 should all appear. Selecting a chip should trigger recomposition without duplicating or dropping nodes, because that exercises the reuse path and the key-hash guard. Scrolling or changing filters should not throw unbalanced-node errors.